The first tab of the main pager still opens the old call-contact screen. It should open the screen that lists the stored apps and places a call through the chosen one to a typed contact, so that calling from the tab and calling from a contact look and behave the same.

Right now MainPagerAdapter's getItem returns CallContactFragment.newInstance() at position 0 and ContactsFragment at position 1. CallToFragment already does what the first tab needs. It lists apps from the local database. When it gets no "user" argument, it keeps contactInput visible, so the user can type who to call. Keeping a separate fragment for the tab duplicates that flow. So I'll swap the import and make case 0 return CallToFragment.newInstance(). I'm not adding an argument to CallContactFragment for this. Position 1 stays ContactsFragment.

I still need to confirm that CallToFragment has a no-argument newInstance. I also need to check whether CallContactFragment is referenced anywhere else, and whether the tab title still fits. One edge case is an empty apps table. The adapter then starts on an empty cursor, and reloadCursor fills it when the broadcast arrives, so the tab should not crash on first launch. A test should pin down that getItem(0) yields a CallToFragment with the contact input shown and getItem(1) a ContactsFragment.